Two problems need fixing. First, a player who gets locked out for too many wrong /login attempts can simply log out and back in: the failure count and the lock disappear. The lock should stay in place across a rejoin. Second, /rafcoin exchange counts silver denarii held in the offhand when deciding whether the player can afford the trade, but never takes them. A player can therefore receive RAF Coin without paying the full price. Every denarius that counts toward the price should also be taken from the player.

In `AuthManager`, `onLogout` currently clears everything keyed by the player's UUID: `PENDING`, `FAILURES`, `LOCKED_UNTIL`, `AUTH_DEADLINES` and `LAST_TIMER_NOTICE`. That fits the class comment, which says all auth state is dropped on logout or successful authentication. Because `FAILURES` and `LOCKED_UNTIL` are cleared too, a rejoin brings back a fresh failure counter and no lock. Whatever limit the login path enforces then only lasts for one session.

The fix is to stop removing `FAILURES` and `LOCKED_UNTIL` in `onLogout`. The pending flag, the deadline and the timer notice still get cleared, because those belong to a single session. I'm not moving lockout state into any persistent store. A lock that only lasts until the server restarts is the behaviour that matches the rest of this in-memory design. The class comment needs to say that failure counts and lockouts survive logout, so it stops contradicting the code. A side effect is that these maps now keep entries for players who leave without ever authenticating. That seems acceptable, since a successful login still drops them. I'll check that the lock-expiry path clears `LOCKED_UNTIL` after the lock expires, so a stale entry never blocks anyone. I'll also check that the counter resets sensibly once a lock ends.

The exchange bug is a mismatch between how denarii are counted and how they are taken. `exchangeSilver` calls `func_213901_a` on the player inventory to count denarii against the price of `coins*4`. That count probably covers the whole inventory, offhand included. The removal loop, however, walks only `field_70462_a`, the main item list. When some denarii sit in the offhand, the check passes, the loop runs out of main-inventory stacks with `left` still above zero, and the RAF Coin are handed out anyway.

I could add a second loop over the offhand list. Instead I'll iterate by index over the full inventory, using `func_70302_i_` for the size and `func_70301_a` to read each slot. That walks the same slots the count covers, which is the property that matters, and it won't drift if the count ever includes other slots. The existing comment still holds after this change: the full count is checked before any stack shrinks, so a short inventory still removes nothing. Shrinking stays in slot order with `Math.min(left, size)`, and the loop stops at zero.

For tests, the RAF Coin test should put denarii in the offhand and a smaller amount in the main inventory. Together they must cover one coin, so this needs a case where the main inventory alone falls short. The test should run `/rafcoin exchange 1`, expect the "4 серебряных денариев на 1 RAF Coin" confirmation, and then assert that no denarii remain anywhere. The auth test already drives a player into "Слишком много попыток". It should then log that player out through the server's player list, join again under the same name, and check that the correct password is still refused with the same message.